The dialog fragments' onDismiss overrides forward the dismissal to a listening parent fragment in a cluttered way. They use redundant casts, a non-null assertion, a misleading local named "activity" and an extra null check. The forwarding should read plainly and behave exactly as before.

In SatelliteSelectFragmnet.onDismiss, I store parentFragment in a local typed as Fragment? named activity, which is misleading because it holds a fragment. The code then checks `is DialogInterface.OnDismissListener`, casts to a nullable listener and forces it with `!!`. The check already guarantees non-null, and since the local is a val, Kotlin smart-casts it. So the cast and the assertion are noise. SettingsFragment has the same misleading local and a redundant cast, but no `!!`, plus a redundant `!= null` check. CalibrationFragment, CompassSettingsFragment and MaunalPositionFragment only carry the redundant cast.

I'll rename the local to parent and let the smart cast do the work, calling parent.onDismiss(dialog) directly. That also makes the Fragment import unused in SatelliteSelectFragmnet, so I'll drop it. Behaviour stays the same: with no parent fragment, or a parent that doesn't implement the listener, nothing is forwarded. A test should pin down both cases. A listening parent receives the same dialog exactly once, and a missing or non-listening parent causes no call and no crash.